The feedback history screen's file row adapter does not hang together with the rest of the feedback code. Its row binding and view holder are hand-built. It reads the card through an untyped field that it has to cast. Its image loading goes through an app-specific loader and a request builder that is filled in by assigning a property, not through the shared image library the file preview screen uses. Rows should bind through the layout's generated view binding. They should load thumbnails with the same loader and request style as the preview screen. Tapping a row should open the same preview action. This keeps file thumbnails and previews on one loading path and lets the adapter compile against the updated holder and binding types.

Today the adapter inflates adapter_feedback_history_file_item_layout. It looks up image and imageIcon with ViewBindings.findChildViewById and tracks missingId so that the thrown exception names the lookup that failed. It then wraps everything in ImageBuilderFactory(view as CardView, image, imageIcon, 1) inside a BindingCardHolder. In onBindViewHolder it reaches the card through binding.card with a CardView cast, attaches a FileItemClickListener, and for non-plain files builds an ActivityItemBinding target whose second argument is ConfirmDialogConfig(3). It gets its loader from AppContainer.imageLoader(context) and sets requestBuilder.data = url.

The file preview activity now takes its loader from Coil.imageLoader and builds requests with the aliased ImageRequest.Builder and data(url). The click action that opens that preview reads holder.binding.getRoot() and casts the result to CardView. So the holder must carry a real generated binding whose root is the card. The old binding with its stray integer argument and its card field does not fit that. Since the layout already has a generated AdapterFeedbackHistoryFileItemLayoutBinding, I construct it directly from the inflated CardView, image and imageIcon, and hand it to a CardViewHolder. I keep the manual findChildViewById checks and the missingId exception as they are, so a layout missing either view still fails with the failing ID named. Calling inflate() on the generated binding would be tidier, but it would change that failure message, and I am only moving types here.

In binding, binding.root replaces the cast card field, both for the click target and for the context used to build the request. The click handler becomes FilePreviewClickAction with the same isVideoUrl, isPictureUrl, holder and url arguments. The loader becomes Coil.imageLoader(context), and the request uses the builder's data(url) call, because Coil's builder has no assignable data property. The target's second argument becomes null. My reading is that ConfirmDialogConfig(3) was only a placeholder callback there and the target copes with null, but I still need to check ActivityItemBinding's handling of that slot before relying on it.

The plain-file branch is unchanged. It still clears the image with setImageResource(0) and shows weldevio_file_icon, and it issues no request. The video and picture branches still go through the target, so ImageStateListener and OnClickAction keep receiving the holder. The URL parsing block that wraps its work in a silent try/catch is untouched.

Other places have to move with this: NestedListViewHolder, which builds this adapter with StringDiffCallback2, and any code that still refers to BindingCardHolder or FileItemClickListener. A test should pin down several things. The holder's binding root is the inflated CardView. A layout missing image or imageIcon throws with that ID. A plain-file URL leaves the image empty and sets the file icon without enqueueing anything. A picture or video URL enqueues a request whose data is the URL and whose target wraps the row's image. A tap reaches FilePreviewClickAction with the same holder.